The seek-start playback event travels through the reporting pipeline under a generic ad-sounding type name, even though it only carries content playback metadata for a seek. That name misleads anyone reading the dispatcher, the reporters or the New Relic gateway. The event type should be named for what it is, and every place that creates, dispatches or reports it should use that name. Behaviour must not change.

Today `ReportingManagerImpl` builds a `ContentReportingPlaybackMetadata` when a seek starts. It wraps that metadata in an `AdEnvelope` and sends it through `PlaybackSeekStartReportingRequestModel`. In `ReportingDispatcher`, `visitPlaybackSeekStart` reads that envelope off the model and hands it to every `EventReporter2` in `reporters` through `reportPlaybackSeekStart`. `NewRelicReporter` then passes it on to `NewRelicGateway.reportSeekStart`. The class is just a mutable holder for one `metaData` field, and nothing about it relates to ads. I'm renaming it `PlaybackSeekStartEvent` rather than adding a new type alongside it. The visitor name and the model name already describe a seek-start event, so the payload name should match them.

Because this is a rename of a parameter type across an abstract base class and an interface, everything has to change together. That covers the event class itself, the request model's generic and field, `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface, both gateway implementations, the manager, and this dispatcher's import and local variable. Any other `EventReporter2` subclass that overrides `reportPlaybackSeekStart` also needs its signature updated, and I still need to check for those. If I miss one, it fails to compile, because `AdEnvelope` no longer exists. A test should confirm that a dispatched seek-start model reaches each reporter with the same event instance and metadata.